The crop helper's path resolution for media-provider document URIs handles video and audio ids, but every caller only lets the user pick images. Trim that branch so it resolves image documents only. This leaves less dead code to maintain, and other file types no longer resolve through a path nothing uses.

When the authority is com.android.providers.media.documents, the resolver splits the document id on the type prefix. It then picks MediaStore.Images, Video or Audio EXTERNAL_CONTENT_URI from that prefix, leaving contentUri null for anything else. If a content URI was chosen, it appends the numeric id and queries getDataColumn. Our pickers only ever hand over images, so the video and audio arms are dead weight. The nullable local only exists to serve that three-way choice.

I'll keep the "image" check and call getDataColumn directly with the Images URI and the parsed id. Any other prefix now falls through to the existing return null. Long.parseLong still throws on a non-numeric id, just as it does today. The comment should state the images-only assumption so nobody restores the branches by reflex. The other files probably need their unused Video and Audio references cleaned up, and I still need to check that every caller really restricts to images. A test should pin down two things: an "image:N" document resolves through the Images content URI, and a "video:N" document now yields null.